When a category has grown since one of its pages was cached short, opening that page without a server connection gives no pictures at all, even though the cached ones are on the device. Offline browsing should still show the cached pictures for that page.

In `PictureService`, when the parsed cache for a page exists but `pageIndex < correspondCategory.getPageCount()`, the code logs "Cache too old, try to refresh it!", calls `download(url)`, sets `cached = false` and loops again. If that download gets nothing because the server is down, the already-parsed cached pictures are thrown away, because `ret` was never set from them. The fix is to assign `ret = parsed` just before the reload, so a failed reload leaves the cached list as the result. A successful reload probably overwrites `ret` on the next pass, but I still need to check that. I prefer this to checking connectivity before the refresh, since a request can still fail after such a check.

I'm adding a step to `BrowseLatestTest`. It fetches category 0, page 5, while the server is up, which yields a short page of 8 pictures. It then adds 20 pictures on the server, calls `refreshTypes` once and waits until `findType(0).getPageCount()` is 6, so page 5 now counts as stale. Then it stops the server and fetches page 5 again, asserting 8 pictures come back. The last boolean argument differs between the two fetch calls, and I should confirm what it controls so that the second call really goes through the stale-cache path.